When the coroutine that calls fetchAudioMediaItem is cancelled, the function swallows the cancellation and still invokes the callback with null. That breaks structured cancellation and makes callers treat a cancelled fetch as a failed one. Cancellation should propagate without running the callback.

Right now fetchAudioMediaItem wraps its work in a try with a single catch of Throwable, and that catch calls callback(null). Because CancellationException is a Throwable, cancelling the calling coroutine while the fetch is suspended lands in that same catch. The function then returns normally after reporting null, instead of letting the cancellation unwind. The KDoc promises the callback runs exactly once on any throwable, and that promise is exactly what stops cancellation from working.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, then update the KDoc so it states that cancellation is rethrown with no callback. I don't want to narrow the broad catch to specific exception types, because other failures should still yield null as before. A test should cancel the coroutine mid-fetch and assert that the callback never fires and that the cancellation propagates. It should also confirm that a non-"0" code and an ordinary exception each still produce exactly one null callback.